The main-tabs test still expects the "发布" (publish) tab to show a placeholder page, but that tab no longer has a page of its own: tapping it opens its route instead. The test should stop expecting a page for it while still counting it among the tabs, so it stops failing on stale behaviour.

Right now MainTabsTest builds an ordered map from tab title to page class. It maps "发布" to TabPlaceholderFragment, checks that the map size equals main.getTabTypes().size(), and then walks the map, tapping each tab and checking which page appears. The publish tab doesn't show a placeholder fragment anymore; it opens its route, and TabPagesTest probably covers that. So the "发布" entry asserts something that isn't true. Keeping TabPlaceholderFragment in this test would pin behaviour that no longer exists.

I'll drop the "发布" entry and the TabPlaceholderFragment import. The size check becomes pages.size() + 1, with a comment saying the extra tab is publish and pointing to TabPagesTest. That way the test still fails if a tab disappears or an unexpected one shows up. The loop then only covers tabs that really show a page. One thing still needs a look: the loop uses a running index, so I should confirm that skipping publish doesn't shift which view it checks.